The PIN keypad's click listener does not build. It imports ContextCompat and Intrinsics from packages that do not exist, and it refers to a clear-button field the PIN screen's binding does not have. It should resolve against the real libraries and binding so the PIN screen keeps working.

Right now PinKeypadListener imports ContextCompat from a bare content package and Intrinsics from a bare runtime package. Neither resolves, so the class fails to compile. It also touches clearButton on InfoCardsBindingBase, but PinActivity drives that same button as binding.deleteCode. The fix is to point the imports at androidx.core.content and kotlin.jvm.internal, and to use deleteCode. I am not adding an alias field to the binding, because PinActivity already uses deleteCode and two names would drift apart.

The listener reads pinActivity.digitIndex and the other PIN state directly from Java. Those Kotlin properties need @JvmField so the field access resolves. A test should confirm that the listener compiles, and that once digitIndex reaches 0 after deletions, deleteCode shows image 2131231234.